The events that the remote control service raises about keyboard state, voice state and remote readiness are typed as UI events. They really describe things the remote device reports, and they are meant to travel to any listener, not only screens. The name misleads people reading or extending the code, and it ties the notification path to the UI. Keyboard hide, show and sync, readiness changes, and the voice states recording, processing, inactive and hidden should be expressed in a remote-oriented event vocabulary. When each event fires and what it carries should not change.

Right now KeyboardEventListener turns each KeyboardListener callback into a UiEvent constant. The constants are HIDE_KEYBOARD, SHOW_KEYBOARD, SYNC_KEYBOARD and REMOTE_READY, plus VOICE_HIDE, VOICE_RECORDING, VOICE_PROCESSING and VOICE_INACTIVE for the voice states. Each callback also updates the app cache, setting the keyboard's IME active flag or text or the connected flag. It also posts a UiEventNotifier to the service handler. The onVoiceState switch maps 1 to recording, 2 to processing, 3 to inactive and 0 to hide. Any other value keeps the VOICE_HIDE default.

The problem is the naming. These values come from the remote side, so UiEvent misstates what they are and where they come from. I want a RemoteEvent type carrying the same constant names. I prefer a straight rename to adding a second enum or wrapping UiEvent. Keeping both would leave two vocabularies for the same facts, and callers could mix them up. Because the constant names stay the same, each change in this listener is only a type swap. No mapping logic changes. That includes the switch and the VOICE_HIDE fallback for unknown states, and I leave them exactly as they are.

UiEventNotifier needs its field and constructor parameter typed as RemoteEvent, or these posts won't compile. Its class name can stay for now, since only the event type is the point. Every other producer and consumer of the old type also has to move over. That means whatever switches on the event when notifying listeners, the listener interfaces themselves, and any activities or fragments that react to it. I still need to search the project for remaining references to UiEvent and update or remove the old type. If any code persists or serialises events by name, it is worth checking, although keeping the constant names should keep that stable.

A test should pin down that behaviour is unchanged. Each keyboard callback should post a notifier carrying the matching RemoteEvent and update the cache the same way. onVoiceState should yield VOICE_RECORDING for 1, VOICE_PROCESSING for 2, VOICE_INACTIVE for 3, and VOICE_HIDE for 0 and for an out-of-range value.